The getView methods in ContactRadioAdapter and its sibling ContactCheckAdapter are harder to read than they should be. The row view is held in a variable with a cryptic short name, and the inflater sits in a second, nearly identical-looking temporary that is used exactly once. Anyone maintaining these adapters has to decode which name is the view and which is the inflater. The goal is clearer naming in both adapters, with no change to behaviour, layout, image loading or click handling.

Today getView in ContactRadioAdapter copies convertView into a nullable local called vi. When vi is null, it builds a LayoutInflater into another local, vii, and inflates item_contact_radio through it. It then fills a ContactRadioViewHolder via findViewById and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. The same vi is used again to pass its context to Glide and to set the row click listener, which forwards to holder.cbContactSelect.performClick(), and it is the return value. Nothing is broken. The problem is only that vi and vii are opaque, and vii is a throwaway.

I'll rename vi to rowView, which says what the variable holds. I'll also inline the inflater so the view comes straight from LayoutInflater.from(context).inflate(...) with the same layout, parent and attachToRoot false. I'm keeping the variable a nullable var that is reassigned in the null branch, rather than reworking it into a val built with an elvis or let expression. Smart casting already works on the local var after the branch, and a structural rewrite would widen what reviewers have to check in a change that is purely about naming.

ContactCheckAdapter has the identical pattern, including its comment about reusing the radio row layout, so it gets the same rename and inlining to keep the two adapters aligned. The comment stays next to the inflate call. Every later use of the view has to move to the new name: both Glide.with calls, setOnClickListener, and the return. Because behaviour is unchanged, existing tests should pass as they are. A check worth having is that a recycled convertView still yields the same holder and that tapping the row still triggers onItemClick only once.